The timeline-area Robolectric tests, such as the timeline fragment test, get their app set up and torn down through their own support object's setUp/tearDown. Other test areas probably do the same work their own way. I want these tests started through the project's common test launcher with background work enabled and a phone-style setup, so every area shares one way of starting and cleaning up the app.

Today TimelineFragmentTest's @Before and @After call TimelineTestSupport.setUp() and TimelineTestSupport.tearDown(). Each timeline test gets its app, its fake server state and its cleanup from that one helper. The same helper also hands out things like the app instance, so timeline setup can drift from whatever the rest of the suite does. I plan to move starting and stopping onto Launcher: Launcher.setUp(work = true) followed by TimelineTestSupport.phone(), and Launcher.tearDown() afterwards. That way TimelineTestSupport keeps only the timeline-specific fixtures. I prefer this to keeping a thin setUp wrapper in TimelineTestSupport because the shared launcher owns the lifecycle and tests can see what each flag turns on.

The order matters: phone() probably depends on the app that the launcher creates, so it has to run after Launcher.setUp. Every test that uses TimelineTestSupport has to switch at the same time. That includes AddMultiPost, BabyActivities, BabyEvent, PostDetail, TimelineActivity, GrowthRecord, VisibleRange, PhotoView and VideoCache. References to TimelineTestSupport.app also move to Launcher.app. The existing tests should pass unchanged, which shows the new setup matches the old one.